The category pager adapter keeps its pages in a raw untyped list, so every read has to cast to CategoryEntry, and the tab bar code passes tab titles around the same way. I want these lists typed so the compiler checks what goes in and the casts go away.

Right now CategoryPagerAdapter holds `pages` as a raw `List`. A Javadoc comment even admits that every read must cast to CategoryEntry. Both getPageTitle and getFragments do `((CategoryEntry) pages.get(...))` before calling getTitle or getUrl. Nothing stops a wrong type from being added, and a mistake would only show up as a ClassCastException at runtime. Declaring the field as `List<CategoryEntry>` with a diamond ArrayList removes the casts and the comment that excuses them. Behaviour stays the same, since each entry is used as a CategoryEntry anyway.

The same raw-type habit shows up in the tab code. TabBarLayout.setTabs takes a raw List and casts it to `List<String>` inside its for-each loop. TabClickListener stores and accepts a raw List as well. Both become `List<String>`. Callers that pass the titles probably need a look to make sure they already hand over string lists. The change is a compile-time matter, so the useful check is that the project builds without unchecked warnings here, and that titles and URLs still come out in page order.